After login, the main screen's tickets tab can stay empty even though the user has paid tickets. The product query is answered and stored, but the screens that show tickets (the main view model and the NFC ticket) do not see that answer. Bought tickets should be listed with their actions.

In SettingsStore, the product query callback checks that the result succeeded and has JSON. It builds a ProductQuery, attaches it with result.setData, and records "has_tickets" in prefs. Then it hands the result to the callback. The screens that show tickets, meaning the main view model and the NFC ticket, read the latest tickets from FeedbackConfigProvider's last result. Nothing in this path writes that last result, so the list probably stays empty or stale. The fix is to call FeedbackConfigProvider.setLastResult(result) right after setData, inside the same success check. A failed answer or one without JSON then leaves the previous value untouched. I also need to import it here. I am choosing this over having each screen re-query, because it keeps one source of truth.

Some related code also needs a look. MainActivityViewModel reads the shop info timestamp from ApiClient's values. That answer is probably held in ResponseCache instead, so it should read from there. A Robolectric test should sign in a consumer who has a paid "single-adult" ticket. It should assert that the row "Single ticket, adult" and its "Activate" action appear, and that the empty view is GONE.